Several helper methods in RxPartMapUtils assign a result to a local variable and return it on the very next line. The redundant temporary adds noise, and static analysis flags it as an "unnecessary local variable". This should be cleaned up across the codebase without changing any behavior, so the helpers read more directly.

In this file, toRequestBodyOfText, toRequestBodyOfImage and convertToRequestBodyMap each build a RequestBody with RequestBody.create, store it in a local (requestBody or requestBodyA), and return it immediately. The single-file overload of filesToMultipartBodyParts does the same with a MultipartBody.Part. None of these locals is read again, logged or otherwise used, so returning the expression directly is equivalent. In that overload I keep the requestBodyA local, because it is an input to createFormData and naming it helps readability. Media types, form-data names and file names stay exactly as they are. I leave the list-based overload alone here.

The same pattern shows up elsewhere, and I fix it in the same pass so the cleanup is consistent. That covers the JSON body return in LoadData, newInstance in ZajsjdFragment, the deserialized cast in SPUtil, and onCreateViewHolder in StarAdapter. In SPUtil the unchecked cast moves into the return expression, which keeps the same semantics. This is a behavior-preserving refactor, so no new test is needed. Existing callers only need to compile and behave as before.